The gamification levels screen test only checks that the middle page's label reads "Regular". It never renders the screen, so it cannot catch layout regressions. Titles on neighbouring level pages could overlap, or the close button and the current level's title could be hidden off screen, and the test would still pass. I want the test to render the real activity, keep a screenshot for review, and confirm that the visible title and close button are actually on screen. It should also confirm that each level's title does not overlap its neighbours' titles.

Today the test builds the activity and checks that the pager has 4 pages with current item 1. It then instantiates page 1 through `GamificationLevelAdapter` and reads the `R.id.label` text from that fragment. All of this is logical. Robolectric's default graphics mode does no real layout or drawing, so view positions and sizes mean nothing. A page whose title spills into the next page would go unnoticed.

To check geometry, I switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so measure and layout produce real dimensions. I instantiate pages 0 through 2 and take the label from each, because overlap only shows up with neighbours present. The "Regular" check stays on the middle one. I reuse the project's existing helpers. `AppStart.show(activity)` probably lays the window out, and `AppStart.screenshot` saves the decor view as `gamification_levels.png`. `assertShown` from `fr.quanevia.content` probably checks that views are visible and inside the screen, and I apply it to `R.id.close` and the middle label. This is better than writing bounds logic by hand here. I still need to confirm what `assertShown` actually checks.

For the overlap check, I build a `Rect` for each label from `getLocationOnScreen` plus its width and height. Then I assert that label 0 does not intersect label 1, and label 1 does not intersect label 2. The pages sit an item's width apart, so on-screen coordinates show whether a wide title crosses into the next page. I include the boxes in the failure message so a failure is readable. Only this test file changes. Native mode may make the test slower, but that is acceptable here.